The indicators list in the Add Components dialog is empty in a built program. It is filled by scanning the indicator classes' source folder for .java files, and that folder isn't there beside a build. Every built-in indicator should be listed wherever the program runs.

Today loadComponents in AddComponentsDialogController fills indicatorsListView by calling getComponentNames on INDICATORS_CLASS_BASE_PATH with ".java". That only works from a source checkout. A built program has no such folder next to it, so the list comes up empty. The built-in indicators are already known to IndicatorRegistry, so I'll take the names from getAllIndicators and add each info.getName(). Robots and scripts live in user folders, so those calls still scan files and stay as they are. The items are appended rather than replaced. That's fine because loadComponents runs once, from initialize().

The test loads AddComponentsDialog.fxml on the FX thread and reads the items of #indicatorsListView. It checks that the count equals IndicatorRegistry.getAllIndicators().size() and that getByName resolves every listed name. That confirms the names match registry keys and that as many names are listed as the registry holds.